The helper that computes a string's encoded byte length sits under ActionDispatcher, which has nothing to do with action dispatch. Callers in SpriteUpdateEncoder and in the chat and entity packet code are hard to follow because of this. The helper should live where string-encoding concerns belong, and every caller should use it there.

Right now SpriteUpdateEncoder writes a size byte of 2 plus ActionDispatcher.getEncodedLength(attribute.name, 13). The 2 covers the index written with writeShort, and then the name is written with writeString. The length helper itself is fine. The trouble is only where it sits and what it is called, because a reader expects ActionDispatcher to dispatch actions, not measure strings. The helper is being moved to QueuedInputListener as encodedStringLength, and I'm repointing every call site to it. That includes this one, EntityDefinition's length byte, and ChatEntry's summed writeSize. I'm keeping a single shared helper and not inlining the length math at each site, since the ChatEntry sum depends on all callers agreeing.

I'm leaving the arithmetic and the trailing byte argument (13 here) exactly as they are. A size mismatch would corrupt the packet, and the comment's example must stay true: a 6-byte name should give 8. The new method body probably needs a check to confirm it matches the old one. A test should feed known names through this encoder and assert the size byte equals 2 plus the bytes writeString actually emits, for an empty name as well.